When a member signs out from the More tab and a different member signs in, the first member's local data can stay behind. The sign-out clears the newer account storage, but the older account manager still holds the previous member's shortlist and searches. The next member could then see, or even sync to their own server shortlist, listings that belong to someone else. Signing out should leave nothing of the previous member locally, so the next member starts with only their own shortlist, both on the device and on the server.

Today the sign-out in DomainAccountModelImpl disposes the membership request, clears accountStorage, and emits logged-out state and a null account. It never touches AccountMgr, the older account manager, which probably still holds the signed-in session. PropertyMgr's cached SHORTLIST entries also survive. When Alex signs in after Jordan, the stale listings are still in that store, and any merge or sync step would probably push them to Alex's server shortlist. I want sign-out to also call AccountMgr's logout with the flag that drops the member's local shortlist and searches. I fetch it from the graph through DomainApplication.getObjectFromGraph with BaseApplication.getContext(). I am not trying to replicate its cleanup in the model, because the older manager already knows what it owns. The logout path probably touches AccountKit, so DomainApplication needs to call AccountKit.initialize next to the Facebook and Firebase setup. Otherwise that path could fail in the test shell and in apps where the init provider has not run.

The existing test loggingOutFromTheMoreTabShowsTheVisitorThereAndTheNextMemberSignsIn should prove the data really separates. Before launch, I seed Jordan's server shortlist with two listings, 2018000021 and 2018000025, and Alex's with one, 2018000001. I do this through a small call helper that opens an HttpURLConnection to server.baseUrl() with the Authorization header from server.signIn and returns the body. After Jordan signs in, I wait until PropertyMgr reports a cached SHORTLIST count of 2. That confirms the old store was actually populated, so the later check is meaningful.

After Alex signs in, the count has to settle at 1, and I idle the main looper so any pending sync runs. Alex's server shortlist must contain 2018000001 and neither of Jordan's IDs. The existing assertion that nothing was thrown stays.